The weekly report chart is configured through cryptic single-letter fields and helper calls such as `kh3.W`, `xAxis.H = 2` and `getViewPortHandler().a`. Nobody can tell what the axis position, granularity, dash pattern, bar width or touch matrix settings mean without digging into the chart library. The sibling report charts are being moved onto the charting library's named public API, and the weekly chart should match them. Setup should read as ordinary library calls, with the chart looking and behaving exactly as it does now, so it is safe to maintain and change.

Right now `setupChart` in WeeklyReportChartHolder talks to the chart almost entirely through unclear names. Uninitialized `chart`, `calendar` and `reportViewModel` fields are reported via `kh3.W(...)` followed by `throw null`. Components are enabled or disabled by writing a field `a`. Both axes are tuned by assigning fields like `H`, `s`, `p`, `q`, `o`, `r`, `K`, `d`, `f`, `h`, `i`, `v` and `g`. Local types are declared as `oc7`, `ic7`, `xk0`, `w07`, `t00`, `n00`, `c04` and `u52`. The transformer is read from a field `c0`. Behaviour is fine, but nobody can review or safely edit this.

The fix is to express the same configuration through the MPAndroidChart types the class already uses in part (`BarChart`, `BarEntry`): `XAxis`, `YAxis`, `ChartAnimator`, `ViewPortHandler`, `BarDataSet`, `BarData`, `MarkerView`, `Transformer` and `IndexAxisValueFormatter`. For the null checks I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. That keeps the existing "throw on lateinit access" semantics instead of inventing a new error path, and the trailing `throw null` stays for flow analysis. I prefer this over restructuring the repeated null checks into one local. It matches the other report holders being converted the same way and keeps the change a faithful mapping.

The mapping needs care so the rendered chart doesn't drift. `xAxis.H = 2` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The pair `p = 1.0f` plus `q = true` becomes `setGranularity(1.0f)`, which probably turns granularity on by itself. `g(1.0f)` becomes `setAxisMinimum(1.0f)`, and the `IndexAxisValueFormatter` receives the same `labels` array. On the left axis, `o = 5` with `r = true` becomes `setLabelCount(5, true)`. `K = 1` becomes `setPosition(YAxisLabelPosition.OUTSIDE_CHART)`. The manual `DashPathEffect(new float[]{6.0f, 8.0f}, 0.0f)` becomes `enableGridDashedLine(6.0f, 8.0f, 0.0f)`, and the value formatter becomes `AxisLabelFormatter(0)`.

Offsets and line width were previously passed through `it6.c(...)`, presumably a dp-to-px conversion. I'll hand the raw dp values (10, 0, 15, 0.5) to `setYOffset`, `setXOffset` and `setGridLineWidth`. I need to confirm those setters convert internally; otherwise sizes would change on high-density screens. The dataset uses `WorkoutBarDataSet` typed as `BarDataSet`. Its color, highlight color, draw-values and draw-icons settings map to the named setters.

For the bar width I still divide 12dp × 8 by the content rect width. I keep the 0.2f fallback when `getContentRect().width()` is not positive, which happens before layout. The touch matrix comes from `getMatrixTouch()` and the transformer from `getTransformer(YAxis.AxisDependency.LEFT)`. I should check that the old `c0` field really was the left-axis transformer. The custom classes `WeeklyBarChartRenderer`, `WeeklyXAxisRenderer`, `BarChartTouchListener` and `ChartValueMarker` now receive properly typed arguments. Their constructor signatures probably need to accept these library types, and `ChartValueMarker` has to be assignable to `MarkerView`. The calendar loop, label building and timestamp collection are untouched.

A test should build the holder against a real `BarChart`, run `setupChart`, and pin down the following: x-axis at the bottom with granularity 1 and axis minimum 1; left axis minimum 0 with five forced labels, outside-chart position and dashed grid lines; right axis, legend and description disabled; one data set in the bar data; and a visible x range capped at 8. It should also check that the bar width falls back to 0.2 when the content rect is empty. A second case should confirm that calling setup without a chart throws the uninitialized-property exception naming `chart`.